The binding class for the home live-unit item only lets callers set its view model and data. They cannot read either value back, and they cannot inflate the layout from the class itself. Give it the same getters and inflate entry point as the other home, fragment and player bindings, so adapters and tests can use it consistently.

Right now ItemHomeLiveUnitBinding declares abstract setViewModel and setData, and the protected fields mViewModel and mData hold what was set. Nothing exposes those values. There is also no static way to build the binding from a LayoutInflater, so a view holder has to go through DataBindingUtil with the layout ID. The sibling bindings (svod, ticket, viewing history, latest delivery, PL today) get the same additions, and this class should match them.

I'll add nullable getViewModel and getData that return the stored fields directly, since either may never have been set. I'll also add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_home_live_unit and the default component. I'm keeping the getters concrete on the abstract class rather than adding more abstract methods, so the Impl doesn't need to change. NonNull is already imported here, so no import has to be added. A test should inflate the binding, set both values, and check that the getters return the same instances, and that they return null before anything is set.